CleanupCallback is built on the project's own stand-in types for functions, lazy values, cancellation and the unit result, so it cannot be passed to kotlinx.coroutines or other Kotlin runtime code that expects a real one-argument function. It should work as a genuine Kotlin lambda over the standard Lazy, Future and Unit types. Its finish-or-cancel behaviour must not change, so it can serve as a completion handler alongside the other code now moving to the real runtime.

Today the callback extends BaseFunction and implements ExecutionContext. For kind 0 it casts the target to an Emitter, sends an ErrorNotice on emitter.channel when the cause is non-null, and closes the ResourceHandle held in the emitter's LazyValue. For any other kind it casts the target to Cancellable and calls cancel(false). Both paths return UnitResult.UNIT. None of these types are the Kotlin ones, which is why it cannot be used where a Function1 is expected. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, type the resource as kotlin.Lazy, cast the cancel target to java.util.concurrent.Future, and return Unit.INSTANCE. The other files are making the same move, toward Flow, Continuation and Delay.

The send is the one real behaviour question. On a real channel, send is a suspend function, and a plain invoke cannot suspend. So I'll use ChannelsKt.trySendBlocking, which blocks the calling thread until the element is delivered. On a closed channel it probably reports failure rather than throwing, so the resource still gets closed. Future.cancel(false) keeps the no-interrupt meaning. The resource field on Emitter must become Lazy, and its channel must be a real send channel. I still need to check that every place that builds this callback with a non-zero kind passes a Future. Tests should check three things. A kind 0 call with a cause delivers exactly one ErrorNotice and then closes the handle. A null cause sends nothing. Any other kind calls cancel(false), and every path returns Unit.INSTANCE.